We can turn full vehicle entities into the lite form, but there is no way back from a list of lite vehicles to full vehicle entities. Code that holds only lite vehicles has to rebuild each vehicle by hand. We want one shared, consistent conversion.

Right now the file has `toLiteVehicleList`, which maps a list of `VehicleEntity` into an `ArrayList<LiteVehicleEntity>`, and nothing that goes the other way. The important detail of that mapping is that the lite `name` carries the vehicle's `note`. A reverse conversion must therefore put `name` back into `note`, not into some name field. I'll write it as an extension, `toVehicleEntityList`, on `List<LiteVehicleEntity>`. It is a plain `map` returning a read-only `List<VehicleEntity>`, which is simpler than the manual loop and `ArrayList` the forward function uses.

Each field the lite entity carries gets copied straight across. Any `VehicleEntity` field with no lite counterpart will fall back to its constructor default, so the result is not a full round trip. I should add a KDoc note about the `name`/`note` mapping so it isn't "fixed" later. A test should convert a lite vehicle back and check that `note` equals the lite `name` and that the id, VIN, flags and production date survive. An empty input should give an empty list.